When creating several folders fails, the user currently gets a null message instead of an explanation, and folder creation can crash when no activity is attached. Failed folder creation should always show a readable message, and a missing activity should not cause a crash.

In the failure handler posted through a Handler, the code starts with message set to null. It only fills message in when exactly one folder failed, by switching on that FailedFolder's getFailCode(). With two or more failures, null reaches showMessage, so the user sees nothing useful. I'll start message at activity.getString(R.string.folder_failed) instead. The single-failure switch then overrides it with a specific text, and multiple failures fall back to the generic one. I also need to check whether every branch of that switch assigns a message. If some codes leave the default in place, that is fine now.

In the local mkdir path, mkdir runs first and then activity.runOnUiThread shows the toast. If activity is null, that call throws. I'll return early when activity is null. The folder still gets created, and only the toast is skipped. A test should check the generic text for multiple failures and that a null activity does not throw.